The mood selector in MarketMoodSelectView no longer builds against the list view component. Its adapter and view holder still extend UPAdapterListView's nested ListItemAdapter and ListItemHolder, and those are no longer what the component provides. The mood list should compile and keep working as before: same layout, same binding, same click handling.

MoodAdapter currently extends UPAdapterListView.ListItemAdapter. Its onCreateViewHolder and onBindViewHolder are typed against UPAdapterListView.ListItemHolder, and MoodViewHolder extends that holder type. The adapter inflates LayoutRes.layoutMoodItem, wraps it in a MoodViewHolder, and on bind casts the holder and calls bind(items[position]). The list component now names its nested base types ListAdapter and ListViewHolder. Neighbouring code is moving over to the renamed API in the same way, for example with getItemCount and notifyChanged in the long-click view. So these references need to follow.

The smallest fix is to retarget the superclass and the two override signatures to ListAdapter and ListViewHolder. MoodViewHolder then has to extend ListViewHolder so that the constructor still type-checks and the cast in onBindViewHolder still holds. I am not adding a local shim or alias, because the other callers use the new names directly.

The rest of MoodAdapter probably overrides further base methods, such as an item count or a notify call. Those still need a check against the renamed API, since they may have changed names too. A test should confirm that the list inflates each mood item, binds items in position order, and that tapping an item still reaches MoodViewHolder's click handler, with the initial selection unchanged.